In change mode, the requisition processor reads the stored requisition into a fresh backup that has no key. The read therefore fetches nothing useful. Any errors from that read are silently dropped, so net change processing goes ahead anyway. The backup should load the stored data for the requisition being changed, and read failures should stop processing and be reported.

When getCActionCode2() equals PROCESSING_MODE_CHANGE, the code creates a new InternalProcessRequisition as requisitionBackup and passes it straight to callGetRequisitionData. Nothing sets the requisition number on it, so the lookup has no key and probably finds no record or the wrong one. The messages from that call go into moreMessages, but the following check looks at returnMessages.hasErrors(). So a failed read never stops the net change, which then compares against an empty backup.

The fix is to copy the requisition number from requisitionToBeProcessed into the backup before the read. Then, right after the call, the read's messages get merged into returnMessages with addMessages, so the existing error check sees them. I'm keeping the moreMessages variable because the net change call reuses it. Whether other key fields, such as a company, are also needed for the read still needs a look. A test should confirm two things: the backup is read using the requisition number, and a read error is returned and blocks the net change.